The GAID test in DeviceUtilTest and OaidManagerTest each carry their own copy of the same off-main-thread read loop, which pumps the main looper while a binder connects. The two copies can drift apart. The tests should use a single shared version of this helper.

Right now DeviceUtilTest's gaidOffMainThread puts DeviceUtil.getGaid(app) in a FutureTask and starts it on a new thread. While the task is not done, it idles the main Looper's shadow and sleeps 5 ms between passes, then returns task.get(). OaidManagerTest does the same loop for manager.getOaid(app). The loop is needed because the read blocks waiting on a binder connection, and Robolectric only delivers that connection when the main looper is idled. Running the read on the main thread would therefore deadlock.

I'll move the loop into a public static method on OaidManagerTest that takes a Callable<String>. Both gaidOffMainThread and oaidOffMainThread will call it. I'm placing it there rather than in a new utility class to keep the change small, though it does tie the two test classes together. DeviceUtilTest will then no longer need its Looper and FutureTask imports and will import OaidManagerTest instead. Behavior should stay the same, and the existing GAID and OAID tests still need to pass unchanged.